The continuation classes behind ReadiumReaderActivity's suspend functions, TtsAnchorContinuation among them, extend an unclear base type, ct.c_2. They should extend the standard Kotlin coroutine continuation base, so the suspend machinery is readable and links against the real coroutine runtime.

TtsAnchorContinuation holds the state of attachTtsAnchor across suspensions: the activity reference, the result, the anchor, an index and the label. Its superclass is ct.c_2, and its constructor takes a ct.c_2 completion that it passes to super. That name says nothing about its role. The state fields and the call to super(cont) probably match what kotlin.coroutines.jvm.internal.ContinuationImpl expects, so I will switch both the superclass and the constructor's parameter type to ContinuationImpl. I am keeping the body as it is rather than introducing a wrapper or alias type.

The same move applies to every sibling frame: LoadCountContinuation, ReaderEntryContinuation, ReaderNavContinuation, TtsContinuation, NavigatorContinuation and the others. Any call site that builds these frames with a ct.c_2 argument has to pass a ContinuationImpl, which still needs a look. The invokeSuspend overrides must still match the new base class's signature. A test should check that a resumed frame re-enters with its label and fields intact.